The Kinesis recorder setup task in the analytics package no longer builds against the rest of the app. It references a crash-reporting wrapper and a return-value holder whose names are unclear and that the project no longer provides. It reads a Cognito store field by a name the Kinesis event logger does not expose, and it does not import that logger from its package. The task should build and still record the Cognito id in preferences and as a crash-report key, so events keep their partition and identity.

Today `KinesisRecorderInitTask.call()` gets the Cognito identity. When the id is non-empty it logs it, stores it on the `CognitoIdStore` (both the field and the "cognito_id" preference), and sets a "cognitoId" custom key through `CrashReporter.getInstance().core`. It then builds the `KinesisRecorder` and adds device properties. It returns `o_2.a`, a value whose purpose is unclear. It reads `KinesisEventLogger.cognitoStore`, but the logger's companion calls that field `cognitoIdManager`. The logger also lives in `kr.zalnobex.me.idus.common.log.kinesis`, not in this package, so it needs an import.

The crash key should go straight to `FirebaseCrashlytics.getInstance().setCustomKey`, which is what the logging helpers now use as well. I prefer that to bringing back another wrapper layer. The return value becomes `kotlin.Unit.INSTANCE`, and I make the class `Callable<Object>` so the raw type goes away. The task uses `contextRef`, `cognitoIdManager` and `recorder` as plain static fields from Java. They have to be public `@JvmField`s on the Kotlin companion, and `contextRef` is private today, so the logger needs that change too.

Behaviour should stay the same. A null or empty identity id still skips the store update and the crash key. The recorder is still created, with a null directory when the context is gone. Device properties are still added only after the recorder exists. A test should check three things. A non-empty id lands in the store, the preference and the Crashlytics key. An empty id touches none of them. `recorder` is non-null after `call()`, with the "partition-" prefixed key. Other callers of the old crash wrapper and return holder probably need the same treatment, so that still needs a look.